The survey response models import Gson's SerializedName under the unclear alias cl2, and other API result models alias it as FieldAlias. This makes the JSON field mappings hard to read and search. The aim is for every model to use the plain SerializedName name consistently.

SurveySubQuestionModel maps question, radio, error_msg and answers onto nullable fields that default to null. It does this through an import alias, cl2, which says nothing about what the annotation does. Other models in the package, such as SurveyDataModel and SurveyQuestion, use the same alias, and the setting, collectJob and commonModel models use FieldAlias instead. A reader has to go to the import to see that these are just Gson's SerializedName, and searching for SerializedName misses all of them. The fix is to import SerializedName under its own name and annotate with that.

Keeping one shared alias would still hide the real name, so dropping the alias is the better choice. Only the annotation name changes. The JSON keys, the alternate lists in SurveyQuestion, the @get: targets in ResultBasic, and the default values stay exactly as they are, so parsing should not change. Every file that uses cl2 or FieldAlias needs the same edit, or the names stay inconsistent where an alias is still referenced. A test should check that a sample survey payload still deserializes, including missing keys, which should leave those fields null.